The navigation destinations (Sources, AI Preview, Settings) build their outline and filled icons through calls with opaque names such as d0_2.a(z.c_2.b_2.a) and o_2.a(z.c_2.a_2.a). Nobody can tell which icon a tab shows without running the app. The icons should use the standard Material icon set by readable name, with outlined for the normal state and filled for the selected state, so the code is maintainable. Routes, labels and the distinct-route rule must stay exactly as they are.

Today each data object in the sealed Destination class gets its icon and selectedIcon from calls like w_2.a, d0_2.a, o0_2.a and c0.p_2.a. The arguments z.c_2.b_2.a and z.c_2.a_2.a are unclear. The class comment says each pair draws from those two holders, which probably match the outlined and filled families. None of these names says which glyph appears, and the imports (c0.o_2, c0.w_2, d0.d0_2, d0.o0_2) are just as hard to read. I'm replacing them with Icons.Outlined and Icons.Filled from androidx.compose.material.icons. I'll use Home for Sources, Image for AIPreview and Settings for Settings, and update the comment to name the real sources.

Image probably comes from the extended icon artifact, not the core one, so the build dependencies still need a check. I'm leaving route strings and labelRes values untouched. AIPreview's route keeps its {imageId} placeholder, and the routes stay distinct as the comment requires.

Other code still refers to an older Screen type, using Screen.Settings.title and Screen.Settings.route. That code has to move to Destination.Settings.labelRes and .route so there is a single place that defines routes and labels. The nav host also switches from animatedComposable to addScreen and the AIPreview route, so those call sites need to agree. A test should check that the three routes are distinct, that each destination has a different icon and selectedIcon, and that navigating to AIPreview fills in a concrete imageId.